The incoming-call test checks the notification and the ringing screen, but it never checks that a colleague watching the line sees it ringing. When Bruno (202) is being called, account 201's busy-lamp view of him should show a ringing state. The test should cover that.

Today the test in ChiamataProva places a call from the main screen. It waits until Telefono.chiamate holds two calls, one of them incoming and in FaseChiamata.Squilla. It then asserts the caller title "Anna Rossi" and goes on to the notification and the ringing activity. Nothing checks the BLF side. So if presence for a ringing extension broke, this scenario would still pass, even though 201 is supposed to see 202's card flash.

I'm adding one more wait right after the incoming call is confirmed. It is a Banco.aspetta, not an immediate assert, because the BLF notification probably arrives asynchronously and after the local call state. The wait looks in Telefono.colleghi for an entry that matches three things: it belongs to Banco.account("201").id, its interno is "202", and its stato is StatoBlf.Squilla. Filtering by account matters, because another account may also watch 202. StatoBlf needs a new import.